Pages of the UC web view version cannot get an interface JS bridge from the browser adapter. The adapter only answers for an IWVBridgeSource, but these pages hold only a page callback. Adapters should be able to supply a bridge for such pages too.

Today IBrowserAdapter offers getInterfaceJsBridge(source: IWVBridgeSource), which defaults to null. A page of the UC version has a PageCallback and no bridge source of its own, so it has no way to ask the adapter for its interface bridge. I plan to add an overload that takes the PageCallback. By default it wraps the page in JymUcWebView.PageBridgeSource and hands that to the existing method. Adapters that already override the source-based method then serve UC pages without extra work, and an adapter can still override the page overload when it needs page-specific behaviour.

The wrapper type PageBridgeSource has to exist in JymUcWebView and implement IWVBridgeSource. I still need to check that. Pulling app.core.container and the UC web view into this interface adds dependencies, which I accept. A test should pin down two things: with no override the page overload returns null, and an override of the source-based method receives a wrapper around the given page.